When SMS access is off, the role-setting screen hides the SMS m-ticket role from the roles array it keeps by checking for a bare id of 13. The users screen does the same thing the same way. The magic number hides what the check means and can drift from the role definitions. The filter should name the role explicitly in both screens so intent is clear and the two stay in step.

In RoleSettingActivity, when smsAccess is false, the code walks rolesArray and copies every object into toSaveRolesArray except the one whose "id" equals 13. UsersActivity has the same filter. Nothing in either file explains that 13 is the SMS m-ticket role. If that id ever changes, both places have to be found and fixed by hand. I want the check to compare against RoleEnum.SMS_MTICKET.getRoleVal() instead. RoleEnum is the existing roles enum, and this call reads the role's numeric value from the enum, so I need to import it in both activities.

This is only worth doing if the enum value is still 13. I need to confirm that SMS_MTICKET's role value in RoleEnum is 13, and that getRoleVal returns an int, so the != comparison with getInt("id") behaves exactly as it does now. Beyond that the behaviour should not change. A test should give both screens a roles array that includes id 13 and smsAccess set to false. It should check that only that role is dropped, and that with smsAccess true all roles are kept.